The UI code that talks to the Compose runtime uses short, unclear type names for the composer, its implementation, the restart scope returned after a composable body, and the composable-lambda factory. Anyone reading VaultButton, VaultLabel or the other composables has to guess what these types are, which makes the skipping and restart logic hard to follow or change safely. I want these files to refer to those runtime types by the Compose runtime's own names, consistently across every file that shares them, with no change in behaviour.

Right now VaultButton and VaultLabel take their composer as an `e1.p_2`, cast it to `e1.t_2`, and call `Y`, `Q`, `f`, `e` and `r` on it. The object that `r()` returns is held as an `e1.p1_2`, and its `d` field receives the restart lambda. Content lambdas come from `m1.g_2.d(...)` and are typed `m1.b_2`. The logic is sound; the problem is only that nothing in these names says composer, composer implementation, update scope or composable lambda. That is a real cost in code whose comments already spend effort explaining change bits and default masks.

I will switch the imports and declared types to `Composer`, `ComposerImpl`, `ScopeUpdateScope`, `ComposableLambdaKt` and `ComposableLambdaImpl` from `androidx.compose.runtime`. Every method call stays exactly as it is: `Y` with the same group keys, `Q`, `r`, the `d` assignment, the same `ComposableLambdaKt.d(265426132, ...)` key, and the same `3120, 4` masks on the layout call. I considered a local typealias or a thin wrapper, but that would only add another layer of naming and still leave the rest of the code on the old names. Direct imports keep the signatures honest.

The catch is that these types appear in public signatures. VaultButton's `Composer` parameter must be the same class that callers and ButtonRestartLambda or RestartLambda pass in. So the rename has to land together in every file that shares these signatures: ChoiceFieldContent, AnnouncementScreen with its `State` and `EffectsKt` uses, PlaceholderBuilder's Kotlin functions with `ProvidableCompositionLocal`, and probably others. Any file left on the old names would either fail to compile or, if the old names still resolved to separate types, fail at the casts. I also need to check that `ScopeUpdateScope` exposes the `d` field these files assign through. Some `e1` imports, such as `o_2` and `d1_2`, are left untouched, so I am not renaming everything from that package at once.

Since behaviour must not move, the main check is that the whole project compiles with the new types and the old imports are gone from the touched files. A test that is worth keeping should pin down that VaultButton without a handler (bit 8 of defaults) adds no click modifier, and that the restart lambdas still get the caller's original `changed` and `defaults`, not the computed dirty bits. If recomposition and skipping act the same as before on a simple screen, the rename is purely cosmetic, as intended.